Several catch blocks in CustomerCardHandler log an error that names the wrong method. This happens in the barcode lookup, the customer-id lookup and the search. It sends anyone reading the logs to the wrong place. Each logged error should name the method it actually came from.

In CustomerCardHandler, some catch blocks look like they were copied from nearby methods and never renamed. The barcode lookup and the customer-id lookup both log "CustomerCardHandler.getCustomerCardById". The search method logs "CustomerCardHandler.getListCustomerCard". When one of these fails, the log points at a different method, which makes the trace misleading. The fix is to make each prefix match its enclosing method: getCustomerCardByBarcode, getCustomerByCustomerId and getSearchCustomerCard. The message format stays as it is, "ClassName.method: message" in the two lookups and "ClassName.method : message" in the search, with the exception attached. I'm not switching to a computed method name, because every handler in the codebase hard-codes this prefix, and the rest of the cleanup keeps the same style.

The same copy-paste slip probably exists in other handlers and model classes, so those need the same correction in the same pass. Behaviour does not change. The catch still falls through to append the formatted response and return ret. There is little to test beyond checking that each logged prefix names its own method.